Several list screens drive the adapter's footer state with bare integers: 1 for loading, 2 for loaded with more available, 3 for no more data. These screens include the test home screen, the company and personal record lists, the personal lesson list and the chapter home. Readers must rely on nearby comments to know what each number means, and the comments differ from screen to screen. A typo or a change in the adapter's numbering would fail silently. Every caller should state the footer state by its meaning, using names the adapter itself defines, so the intent is clear and stays consistent across all screens.

In this activity there are two adapters, courseHomeAdapter and courseHomeAdapter2, each with its own paging flag (mIsNoData, mIsNoData2). When onLoadMore fires and the flag is false, the code calls setLoadState(1), bumps the page number and fetches. When results arrive, it compares list.size() with mPagesize in both the first-page and appended-page branches. An exact match means more data may exist, so it calls setLoadState(2). Anything else means the end, so it calls setLoadState(3). The only thing tying these numbers to their meaning is comments like "1: 正在加载", and those comments appear only in some places.

The cause is simply that the adapter's state values are used as literals. The adapter probably already exposes named values, and I would reference them as LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm that those names exist on the adapter and map to 1, 2 and 3 in that order, so that behaviour is unchanged.

One option is to declare local constants in each activity. That would duplicate the mapping across many screens and could drift from the adapter. Referencing the adapter's own names keeps a single source of truth. I reach them through the instance, for example courseHomeAdapter.LOADING, to match how the calls are already written. Qualifying them by the class name would be cleaner if they are static, and that is worth checking. The explanatory comments can then drop the numeric prefix and keep only the description.

No logic moves. The size comparison, the flag updates and the page increments stay exactly as they are, so the edge case of a last page that happens to be exactly mPagesize long behaves the same as before. The same substitution has to happen in RecordListActivityForCompany, RecordListActivityForPersonal, LessonListActivityForPersonal and ChapterHomeActivity. I should also search the project for any remaining setLoadState call with a literal argument. A useful test is to check that the adapter's names still equal the old integers. It should also drive a list through a full page and a short page, then assert that the footer shows "loading more", then "loaded", then "no more data" exactly as it did before.